When a bar's state is saved with two drawers and later restored into a bar that has only one, restoring fails or leaves the drawer unreachable. It should instead give the existing drawer the first saved id, drop the surplus, and keep opening by id working.

ActionBarLayout saves per-drawer state, probably including each drawer's id so that drawers can be matched up again on restore. onRestoreInstanceState probably assumes the saved entries line up one-to-one with the current children. When the restored layout has fewer drawer children than were saved, it probably indexes past the end or leaves the mismatch unhandled. I want the restore to walk the saved entries only as far as there are drawers. The existing drawer should get the first saved id, and the extra entry should be ignored rather than treated as an error.

I still need to check the reverse case, where there are more drawers than saved entries. Those drawers should keep their own ids. The test builds a bar with two id'd drawers, saves it, then restores into a bar with one. It should pin down two things: the lone drawer now carries the first saved drawer's id, and openDrawerById with that id, without animation, leaves isDrawerOpen true.